The camera-setup injector classes are typed against opaque interfaces such as a.b_2 and javax.a.a_2, with single-letter methods a() and b(). Readers cannot tell what contract these classes fulfil, and they cannot interoperate with standard injection code. They should implement the ordinary Dagger members-injector and javax.inject provider contracts under their usual names, so the injection wiring is readable and stays consistent across the codebase.

CameraNameFragmentMembersInjector currently implements a.b_2 and exposes a method a(instance). That method rejects a null instance with a NullPointerException, then assigns controller from controllerProvider.b(). The constructor and create() take a javax.a.a_2. These names are unclear, but the shapes match exactly: one method that injects into an instance, and one that returns a fresh value. So the fix is a rename to dagger.MembersInjector with injectMembers, and javax.inject.Provider with get(). I don't want to add an adapter or wrapper type. Behaviour must stay identical: the assert on the provider, the null check with its message, and a new provider call on every injection.

This only works if every collaborator moves together. CameraNameControllerFactory passes a members injector around and exposes b(). The location and external-host injectors and HomeActivityMembersInjector use the same interfaces. Any remaining caller of a() or b() on these types still needs a look, because it will stop compiling. A test should confirm that injectMembers(null) throws NullPointerException with "Cannot inject members into a null reference", and that each call sets controller to the value from Provider.get().